The scrolling text view depends on an unclear superclass, c0_2, and an unclear helper, a0_2.U, instead of the real AndroidX types. It should build against the published androidx appcompat and core libraries, and it should keep its current scrolling and restart behaviour.

ScrollingTextView currently extends c0_2 and imports a0_2 from androidx packages. In restart() it calls a0_2.U(this) together with getWidth() > 0 to decide whether it can start scrolling now or must wait for onLayout through pendingLayout. These names are unclear. They probably do not resolve against the real androidx.appcompat and androidx.core artifacts, so the class cannot be built or read properly.

Within this file, the superclass becomes AppCompatTextView and the check in restart() becomes ViewCompat.isLaidOut(this). I keep the getWidth() > 0 guard because the duration cannot be computed without a positive width. Nothing else in the class needs to change. The same kind of fix is needed in other places, such as the Volley imports becoming com.android.volley and com.android.volley.toolbox and LruCache coming from androidx.collection. I should still check for other unclear references elsewhere. A test should confirm that restart() before layout sets the pending flag, and that scrolling starts once layout gives the view a positive width.